Decoding a trace into a flame graph from the trace view's flame button gives a wrong result whenever the trace mode is not "bundle". The flame dialog always passes its TS size, data trace and context size spinner values to the decode job, but those rows only apply to bundle mode. The view's own decode uses fixed values (13, 0 and 0) in every other mode. The flame path should decode the same way the view does, so the .gtef shows the real calls and traps. The path needs a UI test that checks the written frames.

In TraceToFlameDialog, the code that configures the LocalTraceDecodeJob copies spinnerTSSize, spinnerDatatrace and spinnerContextSize straight into setTSSize, setDatatrace and setContextSize, whatever the trace mode is. Those three rows belong to bundle mode. In the view's decode, every other mode uses 13, 0 and 0. So in a non-bundle mode, stale or default spinner values can reach the decoder, and the flame output drifts from what the view decodes for the same sample. The fix is to read the mode from tScopedStore.getTraceModeTypePreferenceStore(). Only when it equals "bundle" do I keep the spinner values; otherwise I pass 13, 0 and 0.

I could instead reset or disable the spinners when the mode changes. But the values the job receives would then depend on UI state, and there would still be a second place that has to match the view's constants. Deciding at the point where the job is built keeps it local. I'll add a comment saying these values mirror the view's decode.

For the test in TraceViewTest, I clear the viewer and delete Debug/gcd_0.gtef in the gcd project so nothing is cached. Then I trigger the "decode trace into flame " tool item; its tool tip ends in a space. I press Decode in the first new shell and answer Yes in the confirmation shell. I wait for the file to be non-empty and join every TraceDecodeToFlameJob so the write is complete before I read it. The test should pin the content, not just the file's existence: the JSON must contain exactly 199 frames named gcd and 3 named trap_handler. A wrong TS size or context size would probably break those counts.